Electronic product collection info in the basket can come through without an extended description. The mapper that builds the checkout's presentation model should handle that case. It should still show the short description when present, treat a missing extended text as nothing to expand, and not fail.

Right now the mapper treats `extendedDescription` on `Basket.ElectronicProductCollection` as a non-null String. It calls `isNotBlank()` on it both in the `takeIf` filter and when computing `expandable`, and it passes it straight into `ElectronicProductCollectionInfo`. Now that the field can be null, those calls won't compile or won't behave. I'll use `isNullOrBlank()` with negation in both places so null is handled the same way as blank. I'll also pass `orEmpty()` into the info object, which keeps `ElectronicProductCollectionInfo.extendedDescription` non-null. That way the view side, probably the binding that fills the `extendedDescription` TextView, doesn't need null checks.

The domain model change and whatever sources it probably still need a look.

Tests should cover these cases:
- Both descriptions blank or null gives null.
- Blank short with non-blank extended gives showShort false and expandable true.
- Non-blank short with null extended gives expandable false and an empty extended string.